The Hong Kong equity screen calls the shared table view, price box views and the background-colouring helper by older, inconsistent names that no longer line up with what those components expose. The US equity screen, the watchlist editor and the quote and position rows are being moved to one common set of names. This screen needs the same treatment so it builds against the shared components again. Behaviour must not change: rows still report clicks to the fragment, price boxes still refresh on setting changes and follow the font scale, and panels and buttons still get the theme's panel colour.

Right now `EquityHkFragment` wires itself into the table through `views.tableView.delegate`. On a setting change it calls `reloadLabels()` on each of the three price boxes, and on a font change it calls `setFontScale(scale)`. When the theme changes it colours `bottomLayout` and the three buttons with `DateUtils.setStrokeColor(view, sepColor, 2)`, where `sepColor` is the `BGCOLOR_PANEL_H` theme colour. Other callers of these same components are being moved to one vocabulary. The watchlist editor assigns `callbacks` on `UITableView`. The US fragment calls `onUpdate()`, `applyTextSize(scale)` and `applyTheme(...)` on `UCPriceBoxView`. The row holders and the US fragment use `DateUtils.setFillColor(view, color, radius)` for panel and button backgrounds. This fragment still uses the old names, so it has to follow.

The fix is a straight rename at each call site. I want `callbacks` for the table hookup, `onUpdate()` for the setting refresh and `applyTextSize(scale)` for the font scale. For the bottom layout and the three buttons I want `setFillColor` with the same `sepColor` and `2`. The fill name also fits what the code is doing here, which is giving those views a background panel colour; the US fragment even comments it as setting the button bg colours. The existing `applyTheme(theme)` calls on the price boxes already match and stay as they are. I don't want to add forwarding aliases on the shared classes. That would leave two names per operation, and the whole point is to end up with one.

The null guards around each view stay exactly as they are, and so do the call order and the arguments. The US fragment's row-click override is being renamed to `onRowClicked`. This fragment assigns itself as the table's callbacks, so its own row-click override probably needs the same rename. I still need to check that, because otherwise it would silently stop overriding. I also need to check the rest of this file for any other calls to the old price-box or `DateUtils` names.

To test this, the project has to compile with the new names. Tapping a table row on this screen should still reach the fragment's handler. Changing a setting should refresh all three price boxes. Changing the font scale should resize them. Switching the theme should still give the bottom panel and the three buttons the panel colour.